On the crash report screen, tapping 取消 (cancel) uploads the report exactly as 确认 (confirm) does, so a user who declines still sends it. Also, a failed upload is retried with no limit, so an unreachable server keeps the screen posting and toasting forever. Cancel should close the screen and send nothing, and failed uploads should stop after a few retries with a final failure message.

Right now the cancel button is wired to the same clickListener as submit, and a comment even notes that both start the upload. In the response handler, status 0 counts as success. Any other status dismisses the progress dialog, shows "上传失败，即将重试" and calls myPost(name, content) again. Nothing counts these attempts, so a server that keeps failing makes the screen retry and toast without end. For cancel, the simplest honest behaviour is to give it its own listener that just calls finish(). I don't want it routed through clickListener with a flag, because it has nothing to do with uploading.

For the retry I'll add a MAX_RETRIES of 3 and a retries field on the activity. The default branch checks retries++ >= MAX_RETRIES. Once the limit is reached it shows a plain "上传失败" and stops, otherwise it shows the retry toast and posts again. That gives one initial attempt plus three retries: four failures and four toasts, with the last one being "上传失败". The counter lives on the instance, so a fresh screen starts at zero. A test should point the server at a dead port and check that cancel finishes the activity with no toast. It should then check that confirm ends with "上传失败" after exactly four toasts.